The SDK carries API surface that nothing uses: a static setter for the platform client id, many getters on models such as User, Device, DeviceBaseInfo and PushMsg, and command-info fields beyond the device id. The dead surface should go, so the SDK is smaller and easier to follow, and requests must still go out exactly as they do today.

PlatformApiRetrofit keeps a static volatile sClientId that starts as "" and can be changed through setClientId. The interceptor fills the "client_id" query parameter with it whenever the URL carries one, and fills "token" with the user's token or "" when that is null. I need to confirm that nothing in the project calls setClientId. If nothing does, the value sent is always the empty string, so I can drop the field and the setter and write "" straight into the parameter. That keeps the wire format identical. The parameter stays in the request, because the paths still carry "client_id=%1s&token=" and the server probably expects it. I could keep the setter for possible future use, but an unused knob only suggests that a real id is in play, so I remove it and update the comment to say the id is empty.

The same cleanup applies to the other files. CmdDeviceInfo shrinks to just the device id. Once it holds nothing else, Device's setters for access auth, device type and channel count no longer need to clear the cached cmdDeviceInfo. Unused getters go as well, so callers of each one still need a check. RxHelperTest builds CmdDeviceInfo with the new single-argument constructor. A test of the interceptor should confirm that client_id comes out empty and that token is the user's token, or empty when that token is null.